The model cursor classes, ContactCursor among them, reach ObjectBox through short, unclear member names: a factory interface `b_2` with a method `a`, a write method `a(entity)`, a cursor handle `d`, property ids read through `.c`, and entity-info fields such as `uuidProperty` and `idGetter`. These names probably don't match the ObjectBox API the project builds against, and nobody can tell what they mean. Every model cursor should use the library's real, descriptive API. The write behaviour must stay exactly as it is, including how null fields are left out of stored records.

Today ContactCursor extends `Cursor<Contact>` and gets its id getter from `ContactEntityInfo.idGetter`. It reads each property id through a `.c` field on `uuidProperty`, `syncedProperty`, `syncedAtProperty`, `nameProperty` and `phoneProperty`. It overrides `a(Contact)` to write the entity in one `collect313311` call with flag 3, passing `this.d` as the native handle. Its nested factory implements `b_2<Contact>` through a method `a`. None of these names says what the member does. They probably also don't match the superclass and interface that ObjectBox exposes, so the overrides may not line up with the library.

The fix is to use the library's own names everywhere. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. The write method becomes `put`. The handle becomes `this.cursor`. Property ids come from `Property.id`, and the entity-info fields are named after the entity fields: `uuid`, `synced`, `syncedAt`, `name`, `phone`, plus `__ID_GETTER`. I could leave thin adapters under the old names, but `@Override` needs the real method names. A wrapper interface would also keep the unclear names alive, so a straight rename is cleaner.

This touches more than ContactCursor. BankCursor, CategoryCursor, ConfigCursor and the other model cursors need the same rename. Each `*EntityInfo` class probably has to expose the renamed property fields and `__ID_GETTER`, and I still need to check those and any code that registers the factories. The write logic itself stays as it is. A null `uuid`, `name` or `phone` still gets property id 0, so it is left out of the record. `syncedAt` and `synced` still pass 0 when their id is 0. In Bank and Category, the flag-1 call followed by the flag-2 call still carries the fifth string.

Tests should check several things:
- A Contact with some null string fields round-trips, the nulls stay null, and the other fields keep their values.
- `put` returns the assigned id.
- `createCursor` yields a working ContactCursor.
- For Bank and Category, the field sent in the second call (`whitelist`, `effect`) survives a save and reload.
- Every model cursor compiles against the library.